Several local names in the simulated-exam activity don't say what they hold, and that makes the code harder to read than it should be. `setJson()` sounds like a setter that takes JSON, but it returns the query suffix that gets appended to the exam page URL. The JavaScript bridge parameter is called `names`, though it carries a JSON payload. The popup variable is `popWindow_phone`, and the network flag is `apnType`. I'd like these renamed so each name matches its purpose, with no change in behaviour. This is part of a wider naming cleanup across the app.

At the moment the activity builds its URL from "http://topic.example/?handSetInfo=" followed by the version and whatever `setJson()` returns. That method starts from an empty `data` string and returns a string. Its name reads like a setter, and it says nothing about its only real use, which is being appended to the URL as a query fragment. I'll call it `buildQuery()` and rename the local `jsonStr` to `query` to match. The public method is only invoked from the URL-building line in this file. Other callers may exist elsewhere, though, so I'll search the project before renaming. If it turns out to be reached reflectively or from a web page, the rename would break that caller. That's unlikely for a method that isn't annotated with `@JavascriptInterface`, but it's worth checking.

In the `JsInterface` inner class, `nativeShare(final String names)` passes its argument straight to `gson.fromJson(..., Bridge.class)`. The value is the serialized bridge object, not a list of names, so I'll rename it to `json`. The JavaScript side calls by method name, and parameter names don't affect the call, so the `@JavascriptInterface` contract stays as it is. I'll leave `nativeShare` itself alone for the same reason.

In the permission branch, the `SimulatedExamPopWindow` that is shown with `showAsDropDown(getWindow().getDecorView())` is stored in `popWindow_phone`. Nothing about it relates to a phone, and the underscore breaks the file's camel case. I'll rename it to `certificatePopup`. In `NoNet()`, the result of `NetUtil.isNetworkAvailable(this)` lives in `apnType`, which suggests an access-point type rather than a yes/no on connectivity. It becomes `networkAvailable`. Both uses must change together, because the Runnable posted via `Handler` reads the final local a second time.

These are pure renames with no logic change, so there's nothing new to test. The useful check is that the project compiles and that the URL the WebView loads is byte-for-byte the same as before. It would also help to run the JS `nativeShare` path once and confirm the bridge still parses and the "back" case still triggers. The same kind of renames is happening in other activities and `RxJavaDataImp` in parallel. I'll keep this file self-contained and not touch shared names.